When a background thread crashes, nothing reaches our server log. The crash leaves no trace for diagnosis. Any uncaught exception on any thread should be logged as fatal and uploaded, with app version details. Afterward the normal crash handling should still run.

FskApplication.onCreate initializes MMKV, installs LogWriter as LogHolder.logger and creates ConnectivityHolder. Nothing hooks uncaught exceptions, so a thread that dies never reaches the uploading logger. I want a handler that writes a FATAL line through the app logger and then passes the throwable to whatever default handler existed before. That keeps the system's own crash behaviour. I install it right after the logger is created, so the logger already exists when a crash is reported. I use a single shared instance so tests can check by identity that it is the installed default.

The test should assert that the default handler is that instance. It should crash real threads and wait until exactly two uploaded log messages carry the "[CrashHandler] {versionName=" prefix, one containing the IllegalStateException text. It also checks "user_kill_time" in MMKV. An ExpectedException crash must leave the value alone, while a real crash resets it to 0, so the handler needs to tell the two apart.